The enum adapter is written against unreadable names: a writer type `gKr` with a method `Kqu`, plus `AdapterContext` and `JsonReader2`. The other serializers are moving to the clearer `SerializerContext`, `FieldWriter` and `FieldReader` API, and this adapter should follow so the code stays readable and compiles.

Today `EnumTypeAdapter.write` takes an `AdapterContext` and a `gKr` writer. It encodes null as 0 and any other value as `ordinal() + 1`, both through `Kqu(..., true)`. `read` takes a `JsonReader2` and calls `readInt(true)`, treating 0 as null. The behaviour is sound; the problem is the names. `gKr` and `Kqu` are unclear, and the sibling serializers, such as `ShortTypeAdapter`, `LongSerializer` and `EnumSetSerializer`, are switching to `SerializerContext`, `FieldWriter` and `FieldReader`. If this override keeps the old signature, it probably stops compiling against `ConfigurableElement`.

I only change the signatures and map `Kqu` to `writeVarInt`. The encoding stays the same: the `true` flag, the +1 offset and the 0 null marker are all kept, so data written by the current code still reads back. The rest of `read` does not need to change. A test should round-trip null, the first constant and the last constant, and check that null writes the value 0.